Across the app, error toasts are written as literal strings in each activity. "Something went wrong, please try again" appears in the login screen's JSON-parse and request-failure paths and in other screens. Wording can drift and is hard to change in one place. Error messages should come from one shared source.

In LoginActivity, the JSONException catch inside the response handler and the onFailure callback each hide the progress bar. onFailure also dismisses the progress dialog. Both then call ConnectionAlerts.showAlert with the hand-typed text "Something went wrong, please try again". The same sentence is repeated in the create and forgot-password screens. Sibling phrases such as "Could not load…" and "Could not save this level…" are scattered elsewhere. ConnectionAlerts already holds shared strings like noConnectionMessage and the empty-username and empty-password prompts. So the natural home for these is more static fields there, including a serverErrorMessage that carries exactly the current text.

I'm keeping the constant's text identical so users see no change. showAlert still just shows a short Toast. I considered moving the text to Android string resources, but that would mean threading a Context through to resolve each one. Fields on ConnectionAlerts match the existing pattern. The same replacement goes into every activity using these literals, and a few other screens still need a look. A test should check that each failure path shows the same text as before.